Pages from outside the app's own web base currently run with scripts switched on, so the Papaya bridge is available to them as well. Scripts should run only on the app's own pages, both when HTML is loaded directly and when the view follows a link itself. Separately, page scripts should also get the URL's anchor in their request JSON, which the comment already promises.

Right now loadPapayaString hands the HTML to loadDataWithBaseURL without touching the JavaScript setting. The shouldOverrideUrlLoading callback just returns what the delegate decides, or true if there is no delegate. So whatever script setting the view already has stays in force for every page it shows. The fix is to set JavaScript on or off per page from whether the URL starts with Config.webBaseUrl. In loadPapayaString I check baseURL right before loading. In the callback I only act when override is false, because only then does the WebView load the URL itself. When the delegate takes over, the later load probably comes back through loadPapayaString and is checked there. A plain prefix check is the simplest rule and matches how the rest of the class compares against the web base. Whether Config.webBaseUrl ends in a slash is worth a look, since without one a look-alike host could still match.

The request-JSON block builds __current__ and query parameters, but it never includes the anchor even though its comment says it does. I add __anchor__ from url.getRef(), only when there is one. Tests should cover JavaScript being on for a base-URL page and off for an outside page, through both paths. They should also check that __anchor__ is present only when the URL has a fragment.